The home-screen adapter misbehaves once its rows are recycled. Each time a coupon, grid, milestone, story or weight-watchers row is bound again, its spacing grows. Slider rows keep stacking page-change listeners, so stale dot arrays from earlier binds keep getting updated. The milestone auto-scroll keeps ticking after its list leaves the window and does not resume when the list comes back. A slider item with no deep-link flag crashes on click, and a grid row without meta gets a span count of zero. Rebinding should behave exactly like the first bind, and none of these cases should crash.

Several bind methods in this adapter attach state to a recycled view and never take it back. The coupon, grid, story and weight-watchers binds each call addItemDecoration on the inner recyclerView, and the milestone bind adds two, a CustomItemDivider and a HorizontalSpaceItemDecoration. A rebound holder already carries the decorations from its last bind, so offsets stack up and the spacing visibly widens as the user scrolls the outer list back and forth. The coupon bind even has a comment saying a new decoration is added on every bind.

I want each bind to start from a clean inner list. I'll add a small static helper that removes decorations at index 0 until getItemDecorationCount reaches zero, and call it right before the decorations are added. I could instead keep a reference to the decoration and remove only that one. But these holders can be reused across binds, and clearing everything is simpler and makes the inner list match a fresh bind. It does assume nothing else adds decorations to these inner lists, which is worth checking quickly.

The slider has the same problem with addOnPageChangeListener. Each bind with more than one slide adds an anonymous listener that closes over that bind's dots array, and earlier listeners stay registered. I'll keep the listener in the pager's tag, and at the start of the next bind I'll remove whatever OnPageChangeListener is stored there. That removal runs before the dotsCount > 1 check, so a holder rebound with a single slide also drops the old listener. Someone should confirm that nothing else in the project uses the pager's tag.

The milestone auto-scroll runs on a java.util.Timer that posts through mTimerHandler. startRecyclerItemScroll returns early when playTimer is non-null. Nothing here cancels the timer when the list goes off-screen, so it keeps posting scroll calls at a view that is not attached. I'll register an OnAttachStateChangeListener on the milestone recyclerView, removing it first so repeated binds don't register it twice. It only acts when the view is the current mRecyclerView. On detach it cancels the timer, nulls playTimer and clears pending handler messages. On attach it calls startRecyclerItemScroll again with the microScroll and scrollTime from the last start. Those values are recorded after the early-return check, and lastMicroScroll being null means a start never got past that check, so the attach path skips it. Because playTimer is nulled on stop, the restart is not blocked by the guard. mRecyclerView is still a single field, so only the most recently bound milestone list is tracked.

There are two crash fixes. In the slider click handler, sliderData.isDeepLink is a Boolean, and booleanValue() or the implicit unboxing in the if condition throws when it is null. Boolean.TRUE.equals treats null as false and keeps the rest of the logic unchanged. In the grid bind, when meta is absent itemPerRow is 0, and that value goes straight to GridLayoutManager, which rejects a span count below 1. SpacesItemDecoration also receives it. Using 1 as the fallback matches the Math.max(..., 1) floor already applied when meta exists. itemRow stays 0, and I'll update the comment to match.

Tests should pin down the following. After binding the same holder twice, each inner list's decoration count equals a single bind's count, which is two for the milestone row. A rebound pager carries exactly one page-change listener, or none after a single-slide rebind. Detaching the milestone list leaves playTimer null, and reattaching restarts it with the earlier arguments. Clicking a slider item with a null isDeepLink does not throw. A grid item without meta lays out with one column.